When a custom viewer program is configured for report previews, it receives the temporary file's path wrapped in literal quote characters, so the viewer is handed a path that does not exist and cannot open the report. The configured viewer should receive the real path and open the file.

Today, when MainFrame.payeeColumnWidths is non-empty, ReportPreviewRunnable starts it with a ProcessBuilder and passes the argument as the temp file's absolute path wrapped in escaped double quotes. ProcessBuilder does not go through a shell. Each list element already reaches the program as a single argument, so the quotes survive as literal characters in the file name, and the viewer looks for a file that does not exist. The same pattern is used in two places: the normal launch, which returns on success so the desktop fallback is skipped, and the path taken after the viewer settings dialog is built. Both need the same fix.

The fix is to pass tmpfile.getAbsolutePath() as it is. The comment that talks about a "quoted path" has to change to match. Paths with spaces still arrive as one argument. A test should point the viewer setting at a program that logs the arguments it receives, trigger a preview, and check that the logged argument equals the exact temp file path, with no quote characters.